The Miracle Eye test builds its own copy of the mod's miracle_eye structure tag. It regex-scans the tag JSON, registers any missing structures, and binds the tag by hand. The example harness should load the mod's data-pack structure tags once per JVM, the way the server does at start. Tests should then see the real tags without each one faking them.

Right now the J12 Miracle Eye test in Actives2Test reads the miracle_eye.json resource with a regex for "namespace:path" strings. It registers a placeholder Structure for each id the registry lacks, then calls bindTag on the registry itself before placing a monument and firing the ability. That is test-local plumbing. It also means any other test touching a structure tag would need the same hack, and the regex would silently skip ids it doesn't match. The cause is that ExampleHost only posts registration events and never performs the server's tag-loading step.

I'm moving this into ExampleHost's one-time init. It runs after the registration events, so every test gets it for free. It walks the data folder of the mod's code source, which is either a directory or a jar opened as a filesystem and closed afterwards. For each namespace that has tags/worldgen/structure, it parses every JSON with Gson, reads its "values" array, and binds the tag to the named structures. I'm dropping the placeholder registration. A tag naming an unknown structure then fails with the `!!` on the lookup, which is preferable to inventing one. I should still check that the stub registry actually knows every id the tags list. With that in place, the test loses its Registry and TagKey imports and keeps the monument placement and the single-eye assertion.